In AttentionRepository, the first parameter of loadAttentionListData is named keyword, but the value it carries is an author id. Other repositories and actions have similar misleading names. Parameters should be named for what they hold, so callers pass the right value and readers stop guessing.

Today loadAttentionListData(keyword, pageNum, pageSize, callback) passes keyword straight into HttpParameter.attentionListParams with the paging values and posts the result through RxSubscriber. The only caller I know of, AttentionViewModel.getAttentionListData, calls the same value userId. So one value carries two names, and neither says it is an author id. That invites someone to pass a search term or the logged-in user's id. I am renaming it authorId in the repository and renaming the view-model argument to match. The order and the values sent stay the same. I am not adding a wrapper type for ids, because the surrounding code passes plain strings everywhere.

The same cleanup covers the addAttention arguments, the AttentionAction token parameter, the order, collection and pay repository parameters, and their comments. Where a helper takes its arguments in reverse order, as with addCollectionParams and orderDetailParams, I must keep that order. The rename touches only names and comments, so a test can confirm each request body still holds the same fields.